Several test helpers each hand-write the same recursive walk over a view tree to find the first view that meets some condition. Examples are a banner row by its id, the float window's pager, and a view showing given text. This duplication should collapse into one shared search so each helper states only what it looks for.

Today bannerOf in CatalogueJobsTest checks whether the view's tag is a BannerListInfo with the wanted bannerId, then recurses through ViewGroup children and returns the first hit or null. floatPager in PaymentJobsTest and withText in Screens repeat that exact shape with different tests. Screens already holds withText, so I turn its walk into a general find that takes a Predicate<View>. It tests the root first, then children depth-first, and returns the first match or null. withText becomes a one-line call to it, and the two test helpers do the same, with floatPager casting the result to ViewPager.

One edge: find also returns early when the view is null. The old bannerOf would have thrown on a null root, so that is a small widening, not a change for real trees. The order stays root-first, depth-first, so the first-found result is the same. Other hand-written walks in the project probably exist and still need a look. Existing tests that use these helpers should keep passing unchanged.